On the write-review screen, hiding the rating section does not hide it the way it should. The visibility toggle and tag reset land on the wrong view, so parts of the rating area can stay on screen. Hiding ratings should hide the whole rating section.

In WriteReviewBinding2 the constructor clears tags on a set of child views, and the bind step, when the flags under 0x400000009L are dirty, applies ratingSectionVisibility to ratingLayout and to the root of the included separator. The comment says the separator follows the rating section, so hiding one should hide the other. The fault is the target. The view that actually wraps the rating section is probably rootLayout, not ratingLayout. Toggling only ratingLayout leaves whatever else sits in that wrapper visible.

I'll point both the tag reset and the setVisibility call at rootLayout and keep the separator handling as it is. I still need to check that the WriteReviewBinding base class declares rootLayout and that the layout XML gives the wrapper that id. If ratingLayout is no longer a field there, other references to it need updating. A test should bind with the rating section hidden and assert that rootLayout and the separator root are both GONE, then bind again with it shown and assert both are visible.